The barcode scan job no longer matches the ML Kit repository's current API. Scanning is now a call on the repository itself, and scan failures expose their cause under a different name. The job needs to compile against that API again and still log the reason when a scan fails.

Right now ScanBarcodeJob.run switches to mlKitRepository.ioContext and calls a free scanBarcode(photo, mlKitRepository) helper. In the ApiError branch it logs result.error. Other code around the repository is being reworked. The view model now holds an MlKitRepository, and LicensePlateRecognizeJob moves to calling mlKitRepository.recognizeText(photo) and logging result.exception. That suggests the free helper and the error property are gone, so this job should follow the same shape. I could keep a local wrapper named scanBarcode, but calling the repository method directly is simpler and matches the sibling job.

Behaviour should otherwise stay the same. The work still runs inside withContext on the repository's ioContext. The comment says the bitmap is recycled once scanning finishes, on both success and failure, so I need to confirm the repository method still does that.

A test should check two things. First, a successful scan still reaches the success handling. Second, a failed scan logs the exception without crashing.